The map wrapper layer has been reworked: the options factory and builder methods are renamed, and the marker helpers now hand back marker overlays instead of the generic overlay type. The car search screen's static launcher has also been renamed. As a result, the monitor fragment no longer builds against these APIs. It needs to compile again with the same behaviour as before: car markers and name markers still appear and stay tracked, and the title search button still opens car search.

The monitor fragment draws cars on the map in two places. When the map is not yet loaded, it calls addCarMarker and, if the "show_device_name_setting" preference is true (the default), addCarNameMarker for each device. It also re-adds name markers when placeMarkers is empty. Each non-null result gets a Bundle holding the device, and the car markers are stored in carMarkers keyed by carId. These results are currently held in BaseOverlay locals. In the parent map fragment, the marker helpers now build options through getOverlayOptionsFactory with setIcon, setPosition, setAnchor and setZIndex, and they return MarkerOverlay. I want the locals here to use that concrete type as well, so the code keeps whatever marker-specific methods the returned object has.

I am changing the declared type rather than casting at each call site. The helpers already promise MarkerOverlay, so a cast would only hide a mismatch if one ever came back. The null checks stay as they are, because a null icon or an inactive device still yields null. I still need to check that carMarkers and placeMarkers accept MarkerOverlay values, either through a wider value type or by being retyped. I also need to check that the code that reads the Bundle back off an overlay works the same on the new type.

The search click handler calls CarSearchCarActivity.Companion.start. That Kotlin companion is now named Launcher, so the Java call must use Launcher.start with the same context and boolean. For testing, I want to confirm that the project compiles, and that in the unloaded-map path each device gets one car marker and, when the setting is on, one name marker with the device in its bundle. No duplicate name markers should appear when placeMarkers already holds entries. Tapping the search icon should open car search.